The room switch-mode list item binding calls getters on the switch-mode model that no longer match its accessors. These are the getters for mode name, icon resource and mode ID. The binding needs to read the model's current accessors so the item compiles and still shows the right name, icon and ID.

Right now the binding's execute step reads three values from `switchMode` when it is non-null. It calls `getModeNameValue()` and `getIconResValue()` under the 0x6 dirty flag, then `getModeIdValue()` in the later block. The model's accessors are probably named `getModeName()`, `getIconRes()` and `getModeID()` now, so these calls no longer line up with it. The binding should call those names directly. The comments keep the "Value" wording, but I'll leave them alone since they don't affect behaviour.

The null guards stay as they are. A null `switchMode` still leaves the locals at their defaults, and per the existing comment it reads as 0 for the ID. The other model file, and any layout expression that names these properties, probably needs a look so the names agree. A test should bind an item with a known name, icon and ID and check that all three appear. It should also bind a null `switchMode` and check that nothing throws.